In UVCCameraImpl the text paint is created with a bare magic number, `new TextPaint(1)`. A reader cannot tell which paint flag it enables. Other camera classes are getting the same cleanup. I want this flag spelled out with the named Android constant, so the intent is readable and the behaviour stays exactly the same.

Right now mTextPaint is built with the literal 1 passed to the TextPaint constructor. That argument is a Paint flags bitmask, and in Android the value 1 is Paint.ANTI_ALIAS_FLAG. So the code already enables anti-aliasing, but only someone who knows the bit layout can see that. The fix is to pass Paint.ANTI_ALIAS_FLAG and add the android.graphics.Paint import. TextPaint extends Paint, so the constant could also be reached through TextPaint. I would still rather name Paint directly, because that is where the constant is defined.

The compiled value is identical, so rendering of any text drawn with mTextPaint does not change and nothing else in the class has to be touched. This matches the sibling edits that replace 256 with ImageFormat.JPEG and raw rotation indexes with Surface constants. No new test is really needed. At most, a check could confirm that mTextPaint.isAntiAlias() is true, which pins down that the flag still means what it did before.